The click dispatcher still carries handlers for action ids 2, 7 and 8: the cancellation-protection terms link, the deferred item-click handler and the refund item click. These appear to be unreachable. Dead branches make the dispatcher harder to read and maintain. The dispatcher should keep only the action ids something actually uses, and the live ones must behave exactly as before.

In `ExtendClickListener.onClick`, `actionId` 2 casts the receiver to `AddOnAdapter.CancellationProtectionViewHolder` and calls `showTermsAndConditions`. Id 7 posts a `DeferredClickRunnable(5, ...)` carrying an `ItemClickHandler` to the view `v`. Id 8 passes `refundItem` to a nullable `RefundAdapter2.RefundItemListener`, and does nothing if the listener is null. I believe no code creates this listener with ids 2, 7 or 8, so these branches never run. The other click dispatchers are being trimmed the same way, which fits that view. I still need to search every construction site to confirm nothing passes those ids, including the id 5 used inside `DeferredClickRunnable`.

I am deleting the branches outright rather than routing them somewhere else, because a handler that nothing reaches gives no behaviour to preserve. If a caller does turn out to use one of these ids, it would reach whatever the `when` does with an unmatched value, and that needs a check. Ids 3, 9 and the hotel-list branch stay as they are. A test should confirm that those remaining ids still cast their receiver and payload and dispatch the same way.